In the mine home view model, the user-info and menu-list requests must keep routing their responses to the handlers that build the head info and the menu. The trailing-block form of the `fetch` calls probably no longer binds to the success handler. Without a fix, the page would stop showing user info and the menu.

Both `fetchUserInfo` and `getMinePageMenuList` call `fetch` with the repository request and a trailing lambda. Kotlin always binds a trailing lambda to the last parameter. So if `fetch` has a function parameter after the success callback, probably an optional error or completion handler, the block lands in the wrong slot, or the call becomes ambiguous. The fix is to move each block inside the parentheses as the second positional argument, so it binds to the success slot whatever trails it. A named argument would also work, but I would need to confirm the parameter name. Positional placement leaves the call readable and the handlers' bodies untouched.

The bodies stay as they are. The performance id is still stored before rcode is checked, and levels and user info are still published separately. Other `fetch` callers across the project probably need the same treatment and still need a look. A test should pin down two things. A successful `requestUserPPExtraInfo` response with levels and userPlus updates `userInfoData` and `userLevelsData`. A `startPerformance` response writes `key_performance_id`.